Two problems in the game activity. A request sent from the native side can be lost: if it arrives just as the 20 ms timer is handing the previous one to the main thread, it gets wiped before being delivered. Also, closing the in-game web view with the back key only hides it, so it stays in the layout and keeps its resources. Requests should never be dropped this way, and a closed web view should really go away.

The timer in onCreate checks cppMsg, posts it to the handler and then sets it to zero. sendMessage, probably called from the native thread, writes cppMsg and cppPara with no coordination. If a new request lands between the post and the reset, the zero erases it. I will make sendMessage static synchronized and wrap the check, post and reset in a block synchronized on china1010.class, so both sides use the same monitor. A second call before the next poll still overwrites the first, as the doc comment says, and I keep that. The handler probably reads cppPara later on the main thread outside this lock, and that still needs a look.

In onKeyUp the web view is set to GONE and the field is nulled, but the view stays attached to its parent and is never destroyed. I will remove it from its parent ViewGroup and call destroy() before dropping the reference. This assumes the view is always attached when the field is set, because a null parent would throw, so I should check where it is added. Tests should cover two things: a request sent during a poll still reaches the handler, and after back the web view is gone from the layout and a second back shows the exit dialog.